The settings fragment base class is hard to read because its local variables carry meaningless names. The host activity, once narrowed to an AppCompatActivity, is called `activity1` in three separate places: the rate-app menu handler, the toolbar setup, and the menu icon tinting. The summary chosen by the defaults helper is called `summary1`. A reader has to trace each assignment to learn what the variable holds. The names should say what they mean, so the fragment is easier to review and maintain. Behaviour must not change.

In each of three places, the fragment takes `getActivity()` and checks with `instanceof` whether it is an AppCompatActivity. It stores either the cast result or null in a local named `activity1` and proceeds only when that local is non-null. In the rate-app branch, the local goes to `ratingPrompter.showIfEligible` with `APP_SETTINGS_TOP`. In the toolbar setup, it gets `setSupportActionBar` and `getSupportActionBar`. In the menu-creation code, it goes to `ActivityUtils.getUserPreferences` to pick an icon tint. The static `bindPreferenceClickWithDefaults` works out `summary1` from the defaults bitmask: null when the bit with value 4 is set, otherwise the passed summary. It then hands that value to `bindPreferenceClick`.

The problem is purely naming. `activity1` sits right beside a variable called `activity`, so the numeric suffix hides the one real difference between them: the narrowed type. I'll call it `compatActivity`, which states what distinguishes it. For the summary I'll use `shownSummary`, because after the bitmask is applied it is the summary actually displayed, which may be none.

I considered folding the instanceof-and-cast pattern into a shared helper, since the same block appears three times. I'm holding back. That is a structural change, and the goal here is renaming with no effect on behaviour. A helper would also need a name of its own and a review of its own. Replacing the if/else with a single conditional expression would likewise change the form of the code, not just its names. I'll keep every branch exactly as it is: the null checks, the early `throw null` after `throwUninitializedPropertyAccessException("rateService")`, the unconditional `return true`, and the unused `fragment.getClass()` call. A rename must not quietly tidy any of these.

The listeners and handlers nearby have the same weak names, and I'm fixing them alongside. `dialogInterface, int i` becomes `dialog, which`. `any` in `onPreferenceChange` becomes `newValue`. `s` and `string` in the user-agent handler become `userAgent` and `summary`. In the privacy action, the chain of Completables gets names that describe each stage. One point needs care there. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` are message text, not variable references. I'll leave them alone so any diagnostic output stays identical. I also need to make sure no new name shadows a field or another local in its scope. `compatActivity` is declared once per method, each time in a separate method, and `shownSummary` doesn't collide with the `summary` parameter.

For testing, nothing observable should change, so existing behaviour tests are the guard. A useful check is that a host which is not an AppCompatActivity still makes the rate menu item return true without calling the prompter, and skips toolbar setup. An AppCompatActivity host should still receive the rate prompt with `APP_SETTINGS_TOP`. `bindPreferenceClickWithDefaults` should still pass null as the summary whenever the bit with value 4 in defaults is set.